The dialogs (settings, status menu, login) position themselves through a bounds call whose name does not make clear that it sets the dialog form's own frame. The dialog-sizing call is being renamed across the project, and every dialog must keep exactly the same position and size after the rename.

SettingsDialog sizes itself in its constructor from Config.sessionLimit. Model 0 gets a fixed rectangle at 57,100, 125 by 200. Model 1 is centred horizontally at y 60, 125 by 128. Any other value is centred at y 60, 112 by 84. All three branches call setBounds. StatusMenu also branches on Config.sessionLimit, while LoginScreen3 branches on the screen's height and width instead. I am moving all of these dialogs to the renamed form-bounds method so that the form's frame is set through a name that says what it does. I don't want to rely on whatever setBounds resolves to in the base class; that still needs a look in Dialog.

This is only a rename at the call site. The arguments and the branching on sessionLimit stay exactly as they are, including the centring arithmetic based on getScreenWidth. Every other Dialog subclass that still calls setBounds has to be updated too. A test should confirm that, for sessionLimit values 0, 1 and 2 on a 240-wide screen, the settings dialog ends up with the same x, y, width and height as it has today.